Shelf screens post and match event-bus messages with bare integers such as 113, so nobody can tell from the code what a message means or safely pair a sender with its listeners. The event codes should be readable by name everywhere they are used. Behaviour must not change.

In GroupManageActivity, pinning or unpinning shelves calls cancelTopShelves or rankTopShelves on the presenter and then posts MyEvent with the literal 113. The same 113 is posted after a sort change in ShellFragment, and it is matched in ShelfChildFragment and ShelfCollectionFragment to reload. The only link between sender and listener is the matching number, so a typo or reused code would go unnoticed. I am switching the activity to MyEventCode.SHELL_SORT, the name the other shelf screens use for 113, and importing MyEventCode. I could keep the literal and add a comment, but that does nothing for the listeners, and a shared constant keeps every site in step.

The risk is that SHELL_SORT holds a value other than 113. The listeners in the other fragments would then stop reloading after a pin. A test should post the event from the pin path and check that it reaches the 113 handler in the shelf child list. The other literals in this file still need a look.